VideoPlayer reports failures from setDataSource and prepareAsync to its listener with a bare literal 1 as the error code. The meaning is left to readers to guess. Callers comparing codes should see the failure reported with the matching MediaPlayer error constant, so the code is readable and its meaning is unambiguous.

When setDataSource or prepareAsync throws, VideoPlayer logs a warning and calls listener.onError(1, message). The PlayerListener doc says the code is MediaPlayer's error "what", or 1 when the source cannot be opened. The literal 1 probably equals MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the code says so. Anyone handling onError has to remember that convention.

I am replacing the literal with MediaPlayer.MEDIA_ERROR_UNKNOWN instead of defining a private constant. The code then lives in the same namespace as the "what" values MediaPlayer itself delivers. If the constant's value is 1, as I expect, the numeric value passed to listeners does not change, so existing handlers keep working. I still update the PlayerListener Javadoc to name the constant. I also want to check for other onError(1, ...) calls elsewhere. A test should pin down that a failing setDataSource path produces onError with MEDIA_ERROR_UNKNOWN and the exception message.